In ClassUtil's JSON-to-object helper, the local map of public methods is named mSetMethods. The m prefix suggests a field, and "set" suggests it holds only setters, when it actually holds every public method keyed by name. The name should be clear and accurate, with no change in behavior.

Right now the helper calls clazz.getMethods() and puts every public method into a HashMap keyed by method name. That includes getters and the methods inherited from Object, not just setters. It then builds "set" plus the capitalized JSON key and looks that name up in the map. The name mSetMethods is misleading on two counts: it is a local variable, not a member, and it is not limited to setters. I'll rename it methodsByName, which says what the map holds and what it is keyed on.

I could instead filter the map to names starting with "set". That would change what gets stored, though, and this is meant to be a readability cleanup only. A plain rename keeps the lookup and the null-skip exactly as they are. Overloaded methods still overwrite each other in the map just as before. The other cleanups, like MIME to mimeType and aLong to expiryTime, follow the same naming idea. Existing tests should pass unchanged.